Editing an existing course misbehaves. When the server returns image data that is not a JSON array, loading the course can fail. The course start date loads wrong, typically near 1970. Category names containing non-ASCII or reserved characters such as "&" are garbled or truncated on save. Loading should tolerate odd image values, show the real start time, and save category names intact.

Three separate defects sit in this activity. While parsing a lesson, the `imgs` check reads `!imgs.isEmpty() || imgs.indexOf(0) == 91`. Because of the `||`, any non-empty string goes into `new JSONArray(imgs)`. Also, `indexOf(0)` searches for the NUL character rather than reading the first character. I'll make it `&&` with `charAt(0) == 91`, so only strings starting with '[' are parsed. The `isEmpty` guard, with short-circuit evaluation, keeps `charAt(0)` from running on an empty string. For `startDate`, the code divides the value by 1000 before handing it to `SimpleDateFormat.format`. That method expects milliseconds, and the value is probably already in milliseconds, so dividing pushes it back toward the epoch. I'll drop the division.

On save, `categoryName` is appended raw to a form-style body. A name with "&", "=" or Chinese text then corrupts the request. I'll wrap it in `URLEncoder.encode(..., "utf-8")`. That needs the `java.net.URLEncoder` import. It also throws `UnsupportedEncodingException`, so I still need to check that the surrounding block catches it or a broader exception. A null category name would now throw instead of sending "null", which is worth checking too. Tests should cover a non-array `imgs` value, a known millisecond timestamp round-trip, and a category containing "&" and non-ASCII characters.